In the horizontal new-server list on the home screen, a game with no server list keeps showing the time, server name and notify button left over from whatever game last used that recycled item. The rows then show the wrong server details and a notify button for the wrong game. Such games should show no time or server name and no notify button.

The binding code for each item sets the category and game name every time. It only touches mTvTime, mTvServer and mAffairsNotifyButton when appInfo.getServerList() is non-null and non-empty. The existing comment even says those games keep whatever the recycled holder last showed. Because holders are reused, a game with no servers inherits another game's server time, server name and a live notify button. That button was wired through setData to another game's ServerInfo, so tapping it would act on the wrong game.

The fix is to handle both branches. In the empty case I clear both text views and set the button to GONE. Since the button may now be hidden on a recycled holder, the non-empty branch has to set it back to VISIBLE before filling it. Otherwise a game that has servers could stay without a button. I'm hiding the button rather than disabling it, because there is nothing to notify about. The welfare tip logic that follows still needs a look to confirm it doesn't depend on the button's visibility. A test should bind a game with servers and then bind an empty or null list to the same holder, and check that the text is blank and the button is gone. Binding a game with servers again should bring the button back.